The bookmark remote data source hands back results as an unclear `x_2<Unit>` type and converts its API calls through a method named only `f`. Anyone reading or calling bookmark updates cannot tell which reactive type they get. I want it to expose plain RxJava `Single<Unit>` with exactly the same add/remove behaviour.

Today `updateBookmark` looks up `bookmarkStates` for the `(contentId, programId)` pair and falls back to `bookmarked` when there is no entry. It then calls `api.addBookmark` or `api.removeBookmark` and chains `.f { ... }`. That lambda records `false` after an add and `true` after a remove, so the next call flips the action. The `.f` call probably turns the completion-only API result into a `Single` whose value comes from the lambda. That matches RxJava's `Completable.toSingle(supplier)`, which I will use directly, still to be confirmed against the API's declared return types. The import changes from `pe0.x_2` to `io.reactivex.rxjava3.core.Single`. I prefer this to a type alias over `x_2` or a `doOnComplete`/`andThen(Single.just(Unit))` rewrite. An alias keeps the unclear name around, and the rewrite changes more than it needs to.

`BookmarkRepositoryImpl` has to switch its return type in the same step. The `BookmarkRepository` interface probably declares the same type and needs a look too, as do its callers. A test should check that the first call follows `bookmarked`, and that the next call for the same pair does the opposite operation regardless of its argument. It should also check that the map is updated only once the API call completes, not when it fails.